Fetching a single info message from the market news list runs as a task tied to the action framework and probably expects a window. It should run as a plain remote call with no window, and signal completion reliably on both success and failure, so the controller's model still gets updated.

KomunikatFetchTask currently extends AsyncServiceTask. It holds the selected InfoKomunikatHeaderDTO and its owning KomZRynkuSelectAction, and pushes the fetched result into the controller's model. I want it to extend AsyncTask instead. AsyncTask's contract is a remote call without a window. Dialogs get a null parent or getParentComponent. The caller supplies a latch, and the callback counts it down exactly once, on success or on failure.

AsyncTask is becoming generic, with handleResult taking R. I extend it raw for now. By erasure, an existing handleResult(Object) still overrides, and the compiler warns rather than fails. Parameterizing it with the fetched DTO type would be cleaner and is worth a later look. Whatever creates this task, probably the owner, now has to supply a latch, and that needs checking. So does any error dialog that assumed a real parent window.

A test should pin down three things: the latch is released exactly once on success and once on failure, the model receives the fetched message, and a failure does not leave the caller waiting.